The signed-out user-zone test for user 1 ("小日子") waits for the wrong entry. "藏在胡同里的手冲咖啡" is shop 1's title and appears on other screens too. The test should check text that belongs to this user's zone, so it proves the zone loaded its own data.

Today the test opens UserZoneActivity with user_id "1", name "小日子" and a head photo, and waits until the screen's texts hold both the name and "藏在胡同里的手冲咖啡". It then clicks btn_chat and expects LoginActivity to start next. That title is shop 1's: the home list and the shop detail screen both check for it. So it is probably not the entry the server's test data gives for this user's zone, or at least it says little about whether the zone loaded anything of its own.

I will swap only that expected string for "一家只做家常菜的小馆". I take this to be what the fixture data probably lists for user 1's zone, but I still need to check that data. The name check, the btn_chat click and the LoginActivity assertion stay as they are. The test should pin down that the zone shows the user's name plus an entry from that user's own data, and that a signed-out chat tap still leads to login.